In PaymentScreen, the parameter of updateCheckedOutList is named orderType, but the value passed along to CheckedOutObjectVO for each cart item is a status. The misleading name invites callers to pass the wrong kind of value. It should be named for what it holds, with behaviour unchanged.

updateCheckedOutList takes the items in the cart from CartItemManager. It builds a new checkedOutObjects list with one CheckedOutObjectVO per item, and hands each constructor the method's int argument. That argument is called orderType, yet it probably acts as a checkout status for each entry. Anyone reading a call site or the method body would assume it picks a kind of order. The related CartSummaryScreen fix renames an orderId parameter to cartId for the same reason: the name did not match what it carries.

This is a pure rename to status inside the method, with the type and logic left as they are. Callers pass the value by position, so they need no edits. Still, I want to check that each caller actually supplies a status value and not some order-type code. It is also worth checking that the CheckedOutObjectVO constructor names its own parameter the same way. No behaviour changes, so existing tests should pass as they are.